The helpers in PermissionUtils take their Activity or Context under a single-letter parameter named `c`. In a class this short that is tolerable. But the storage-permission helper casts that parameter to Activity in several places. Its Javadoc also has to say "c must be an Activity", which reads like a typo. The same one-letter and generic naming shows up across the app's splash, start screen and adapter code. I'd like the permission helper's parameters to carry descriptive names so the requirements and casts read clearly. Behaviour must stay exactly the same.

Right now applyCustomFont(Activity c, String text) uses its parameter only to reach the assets for FontCache.loadTypeface with "AvenirLTStd-Light.ttf". It then spans the whole text with a CustomTypefaceSpan. ensureStoragePermission(final Context c) returns true below Android M. Otherwise it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it either shows a rationale dialog whose button requests the permissions array with code 123, or it requests that array directly. In that case it returns false. The parameter is cast to Activity for shouldShowRequestPermissionRationale and for both requestPermissions calls. That cast is why the Javadoc states the Activity requirement in terms of the parameter name.

The need is readability, not a bug. A bare `c` hides what the value is, and the doc sentence "c must be an Activity" is awkward to read. The right names follow the declared types: `activity` where the type is already Activity, and `context` where the method accepts a Context and casts it. I considered changing ensureStoragePermission's signature to take an Activity, since that is what it really needs. That would change the public API for every caller, which I'd have to check, so it doesn't belong in a rename. I'll keep Context, rename it to `context`, and update the Javadoc sentence to match.

The parameter in ensureStoragePermission is final because the anonymous DialogInterface.OnClickListener captures it. The renamed `context` must stay final, and the reference inside onClick must use the new name. Otherwise the code won't compile. The `permissions` array and request code 123 stay untouched. The existing comments and the null-font note on applyCustomFont still apply unchanged. Parameter names aren't part of Java call sites, so callers need no edits. The same cleanup is going into the splash activity, the start activity and the app list adapter alongside this, but nothing there depends on these names.

Because behaviour is unchanged, a test only needs to confirm equivalence. Below M, ensureStoragePermission returns true. When the permission is granted it returns true without prompting. When it is denied it returns false and issues a request with code 123, through the dialog when a rationale is due. applyCustomFont should still return a spannable covering the full text length. A successful compile mostly covers the captured-variable risk.